Our request helpers send requests but never show the app's loading dialog. For actions like following, forwarding, publishing or reporting, the user gets no sign that anything is happening and can tap again. Callers should be able to ask for the loading dialog of the screen they are on to stay up from the request's start to its finish, whether the caller is a presenter, a screen, a fragment or a view. Separately, some lists re-request the same address while an earlier request is still running, and only the latest should report back. Both should be opt-in, off by default.

Today `startRequest`, `startGetRequest` and `startPostRequest` hand the caller's `StatisticCallBack` straight to OkGo's `execute`, and every request is tagged with the caller (`this`). Nothing in these helpers touches a progress dialog, so each call site would have to call `showProgressDialog` and `hideProgressDialog` itself. That means finding its screen and remembering to hide the dialog on every path. Call sites also have no way to drop a stale request to the same address.

I want this handled inside the helpers, behind an optional flag. I won't bake it into `StatisticCallBack`, because the callers' `JsonCallback` subclasses extend it and most requests should stay silent. Instead I'll wrap the callback in a private `AbsCallback` that forwards `onStart`, `convertResponse`, `onSuccess`, `onCacheSuccess`, `onError`, `uploadProgress` and `onFinish`. It shows the dialog before forwarding the start and hides it before forwarding the finish. A small `withLoading` helper returns either the wrapper or the original callback, so the `execute` calls barely change. The flag names have to match what the call sites will pass. That is `showLoading` on `startRequest` and `startGetRequest`, `showCommonLoading` also on `startGetRequest` (both mean the same thing there), and `isLoading` on `startPostRequest`.

The screen is found from the caller's type. A `BasePresenterImpl` gives its `mView`, a `BaseView` is its own screen, and a `Fragment` gives its `activity`. That covers the bottom-sheet dialogs, which are fragments. A `View` goes through `scanForActivity` on its context, cast to `BaseView`. Anything else gets no dialog. I resolve the screen in `onStart` and keep it, so `onFinish` hides the dialog on the same screen it was shown on, even if the presenter's view has changed by then.

In `startRequest`, `mCurInterface` is still set first, and the wrapper is built right after. When the interface is unknown or its method is neither 1 nor 2, the original `callback.onFinish()` is still called directly. Nothing was shown, so there is nothing to hide. Both the GET branch and the POST branch of `startRequest` execute the wrapper.

For stale requests, `startGetRequest` gets a `cancelTag` option. When it is on, the request is tagged with its full address instead of the caller. Any earlier request under that tag is cancelled first with `OkGo.cancelTag` on the passed client, or on `Httpclient.client` when none is given. Using the address as the tag reuses OkGo's own cancel mechanism, with no bookkeeping of calls. The cancelled request should report nothing. Two things still need a look. Cleanup that cancels by the caller tag will no longer reach these requests. And if a cancelled request also had the loading dialog up, it is unclear whether its `onFinish` still arrives to hide it.

The other files need updating too. The call sites that should show loading pass the flag: the presenters, the fragment dialogs and the custom views. The strategy presenter's two list requests pass `cancelTag = true`. A test should pin down these points:
- The wrapper forwards every report unchanged, including `convertResponse`'s result.
- `showProgressDialog` comes before the inner `onStart` and `hideProgressDialog` before the inner `onFinish`.
- Each caller type resolves to the right screen, and an unrelated caller shows nothing.
- With the flag off, the plain callback is used.
- With `cancelTag`, a second GET to the same address cancels the first.